The game screen keeps its one bitmap font in an array named textButtons. That name is misleading: the font draws every piece of text, including menu rows, status lines, names and commands, and not only buttons. The font array should get a name that says what it holds. Game behaviour must stay unchanged.

Right now TicTacToeScreen stores the BitmapFont built from the glyph sheet in textButtons[0]. Everything that measures or draws text goes through it. That covers commandBand, boardTop, cellSize and paint on the game screen. It covers paintMainMenu and paintMessage in MenuScreen. It also covers the integration tests, which use getHeight to work out the row pitch before they tap. A reader expects textButtons to be button widgets, not the font that also sets the board layout. So I'm renaming the field to fonts. I'm keeping it an array of one BitmapFont so that every index stays the same.

This is a pure rename. Every reference has to move with it, or nothing compiles. That means MenuScreen and the tests in MenuIT, SettingsIT and LargeScreenIT. I should search the project for any other uses too. No test assertions need to change what they expect. The tap arithmetic in tapRow and the lower-part tests keeps its current form and only reads the height from fonts[0]. If these tests still pass, that shows the layout is unchanged.